In the manufacturer Find screen, the chosen workgroup and the "active only" setting are probably not remembered between uses. After a "My MFGs" or "My MFGs With Pricing" search they are saved under a preference key that does not match the rest of the manufacturers feature. They should be saved under the key the screen reads back, so users see their last choices again.

In the Find thread, both the SRCH_MYMFGS case and the SRCH_MYMFGS_WITH_PRICING case save find.cbWorkgroup's selected item and find.chActiveOnly's state once the query returns. A failed query leaves the earlier saved values alone. Both cases write to "ingen.oasis.manufacturer.feature.Find.cbWorkgroup" and "...chActiveOnly", with "manufacturer" in the singular. The rest of the feature most likely uses the plural "ingen.oasis.manufacturers" prefix, so whatever restores these controls is probably reading keys that are never written. I still need to check where the Find dialog loads these preferences and confirm it uses the plural form. I also need to search for any other singular-key uses.

The fix is to write the plural keys in both branches, so the writer matches the reader and the naming convention. The other option is to change the reader to the singular form, but that would spread the odd name instead of removing it. I'll keep the literals where they are, because they sit right next to the query that decides when saving happens. One side effect is that values users saved under the old singular key won't be picked up. A test should run each of the two searches and check that the plural keys hold the combo's text and the checkbox state. It should also check that a query that throws leaves the keys unchanged.